When the selected card is set as default, only cards before it are updated. Later cards can keep a stale default flag, and the new default is never saved. After the card list shrinks, the remembered position can also point past the end. The default should apply correctly, and the restored position should be valid.

In the default-card loop, the match sets setIsDefault(true) and then breaks. Every card before it is cleared and saved through mPresenter.onUpdateCardClick, but any card after the match is never visited. A previous default that sits later in the list keeps its flag, and the chosen card itself is never sent to the presenter. I'll drop the break and call onUpdateCardClick for the matched card too, so every card gets its flag set and saved. If the PAN matched several entries, more than one would be marked default. That is probably fine, but it's worth knowing. A test should pin down that the presenter gets an update for every card, and that only the card whose PAN matches ends up as default.

On restore, the ViewPager already clamps an out-of-range index, but mPosition itself stays past the end. Any later use of it could go wrong. So I'll clamp mPosition to mSourceCards.size() - 1 before calling setCurrentItem. If the list can be empty here, that yields -1, so that path still needs a look.